The shared sort comparator still reads ordering fields that are moving. CodecModel now takes its order from its codecEnum, and Feature now sorts by priority. Codec lists (kind 4) and feature lists (kind 7 and the default case) need to keep sorting by those values, and the code needs to keep compiling.

SortComparator picks its comparison by kind. Kind 4 compares two CodecModel values by a direct order field. The default branch, which the comment says covers kind 7 and any unlisted kind, compares Feature values by order. Both hand the two values to z1.c_2.n, which is probably a null-safe compare. In the related work the ordering data moves. A CodecModel now reaches its rank through its codecEnum, and Feature calls its ranking field priority. So these two branches point at fields that no longer exist under those names. The kind 3, 5 and 6 branches stay as they are.

The fix is to read codecEnum.order in case 4 and priority in the default case, still going through z1.c_2.n. I could add a getter on CodecModel instead, but the other branches all read fields directly, so I will follow that pattern. One edge case needs checking: a CodecModel with a null codecEnum would now throw, so I need to confirm that codecEnum is always set. A test should sort a few codecs and a few features and check they come out in ascending order, and also confirm that an unknown kind still falls back to Feature priority.